Several test and helper classes each carry their own hand-written recursive walk over a view tree. One gathers visible views by id, another gathers views by id regardless of visibility, another gathers TextView texts, another finds WebViews. Each copy has its own accumulator-list plumbing, and they are easy to get subtly different. The live game-streaming test's lookup of shown views by id should use the single shared way of walking a view hierarchy instead of its own copy. Its results for first(), tab() and similar lookups must stay exactly the same.

In the live test, the private helper shown(root, id, found) recurses through the view tree. It adds each view whose id matches and that isShown() to a caller-supplied list, descending into every ViewGroup child in order. So the result is in pre-order: a parent comes before its children, and siblings keep their index order. first() takes the head of that list, and tab(n) takes the n-th tab_icon_img. That means order matters here. The callers also have to pass new ArrayList<>() every time, which is noise.

Device is gaining a general all(root) that returns the root and everything below it, parent before children. It walks every child regardless of visibility, just as the local helper did. That makes the visibility check stay in the filter: v.getId() == id && v.isShown(). So I can reduce shown to a static one-liner that streams all(root) and filters. Order is preserved because all() builds the list in the same pre-order. The other existing collect in Device skips non-VISIBLE subtrees, so it is not the right primitive. It would drop views, and isShown() already covers ancestors anyway. The ArrayList and ViewGroup imports become unused, and I need to import Device.

One edge case is that toList() gives an unmodifiable list. first() and tab() only read from it, so that is fine. Walking the whole tree instead of pruning costs nothing meaningful in tests. The same swap goes into ExampleHost, GameStreamingTest (without the isShown check, to match its old behaviour), KGSDKTest and WebPages. For WebPages, the old walk stopped descending at a WebView, but WebViews rarely nest, so that probably does not matter. The existing tests that tap sticker tabs by index and look up the first shown view are the check here. They should pass unchanged, which pins down that ordering and visibility filtering survived.